The user-cache and blocked-users code still depends on the old monolithic `UserDao` from `mobi.garlavel.data.dao`, while the DAO layer is moving to the newer per-feature stores. Profile caching and blocked-user storage should run on the new user cache store instead. That lets the legacy DAO be retired, with nothing changing in behaviour.

Right now `UserCacheOrmRepository` takes a `UserDao`. It calls `deleteUserCache`, `fetchUserCache` and `insertUserCache` on it, and it maps `UserCacheEntity` to and from `User` with `UserEntityMapper`. `BlockedUsersRepository` uses the same DAO for its blocked-id list, and `ProfileStorage` builds the cache repository from an injected `UserDao`. The DAO wiring is moving to the `app.*` packages, so I am swapping the dependency to `BlockedUsersCache` from `app.user.db`. The calls become `invalidate`, `getUserCache` and `saveUserCache`.

I could put an adapter behind the old `UserDao` name. A straight type swap keeps the injection graph honest, though. It also means `ProfileStorage` and both Dagger factories change along with it, and I'll keep the field name `userDao` to keep the change small. The mapping logic stays the same. That includes the `!!` on `mapBack`, which still throws when the mapper returns null, and the null `cacheId` early return.

I still need to check that `invalidate` clears only user-cache rows, and that `clear` clears only blocked ids, so that one call doesn't wipe the other's data. A test should check that a saved user round-trips through `fetch`, and that `deleteUserCache` leaves the blocked users alone.